The object that carries a ticket order is named ReminderData. The name reads like an alarm or notification record. In reality it holds everything needed to book one ticket: the outbound and return stations, the dates, the day offsets, and the flag that picks one-way or round trip. Anyone reading the ticket client or the order screens is misled about what they are handling. The type should have a name that says it is a train order. The booking and result-query behaviour must stay exactly the same.

In this client class, submitOrder, submitOrderWithCode, queryOrderResult, queryOrderResultWithCode and queryOrderResultPost all take a ReminderData. They read fields such as goDate, goDateNum, comeDate, comeDateNum and selectGoOrCome to build dates and decide between the one-way and round-trip paths. TrainOrderPrefs.loadTrainOrder already returns this object under the name "train order," so the type name is the odd one out. The rest of the code already treats it as an order.

I am renaming the model type to TrainOrder, not adding a wrapper or a second class. A wrapper would leave two names for the same data. The fields and their meaning stay as they are, so the method bodies here do not change. In this file the only edits are the import and the five parameter types. The date formatting, URL encoding and the check on data.selectGoOrCome stay identical.

Every other user of the type has to move in the same step, or the build breaks. That includes the order-step activity that builds the object with new TrainOrder(), the search-result screens that load and save it through TrainOrderPrefs, and probably the prefs class and the model file themselves. While I am in those activities I will also tidy some misleading local names. Renaming goResultUrl to goResultPage fits better, because it holds a response body and not a URL. I also still need to search for string references to the old class name, for example in serialization or reflection. There is no new behaviour to test. A build plus a one-way and a round-trip order run should show the same requests and results as before.